The binder proxies that pass wrapped objects (views, ad-choices content) across process boundaries disagree about which wrapper type to use. The native ad view delegate proxy takes one wrapper type in its setters and returns it from `getAssetView`. The view creator proxy and the unified mapper stub use other interface and implementation names. Code holding a wrapper from one side can't hand it to the other without casts or conversions. I want every method on the native ad view delegate proxy to accept and return the shared wrapper interface, so it matches its sibling proxies. Behaviour on the wire must stay the same.

Today every method on `NativeAdViewDelegateProxy` that carries a wrapped object is typed with `ObjectWrapper`. That covers `setAssetValue`, `setImpressionView`, `setVideoView`, `setAssetWithIndex`, `setMediaView` and `setOverlayView`, plus the return type of `getAssetView`. The setter bodies only build a parcel, write any string or int argument, hand the wrapper to `ParcelUtils.writeInterface` and transact with fixed codes (3 for impression, 7 for video, 6 for media, 9 for overlay). So the declared type matters only to callers and to the interface this class overrides. Across the codebase the wrapper is being settled as an `IObjectWrapper` interface with a nested `Stub.asInterface`, while `ObjectWrapper` becomes the concrete wrapping class with `unwrap`. Once that happens, a signature that still says `ObjectWrapper` asks for the concrete class. A wrapper read off a binder through `IObjectWrapper.Stub.asInterface` could then no longer be passed in.

So I'm retyping every parameter and the return value to `IObjectWrapper`. Writing stays on `writeInterface`, so it works for any implementation, not just the local concrete one. The parcel contents stay as they are, and the ordering note on `setAssetWithIndex` still holds: wrapper first, then the int. I'm not keeping a concrete type in the signatures, because a caller may hold a remote proxy rather than a local wrapper.

The interface this class implements has to change the same way, or the `@Override` annotations will fail. Its stub side and every caller need a look too. `getAssetView` reads its reply as an object wrapper, so that read probably has to go through `IObjectWrapper.Stub.asInterface`, and I need to check its body. A test should pin down that each setter still writes the string or wrapper (and the int) in the same order with the same transaction code. It should also check that a null wrapper still goes through, and that `getAssetView` returns a wrapper a caller can `unwrap` back to the original view.